The helper object that the channel handler leans on has a class name and field names (a_2, N, O, P) that say nothing about what they hold. Reading the Scribe, cursor-icon, key-listener and emoji code means repeatedly guessing what sits in N or O, and the tests inherit the same opaque names. I want the class and its fields renamed so the handler and its tests read clearly, with no change in behaviour. Every method-channel reply, cursor icon and emoji toggle should work exactly as it does now, and the existing tests should keep passing.

The handler uses a_2 in several places that treat it as a two-slot holder. In the Scribe branch of the method-call switch, binding.target is cast to a_2, N is cast to InputMethodManager and O to the View passed to startStylusHandwriting. In updateCursorIcon, N holds the cursor view and the static P caches the name-to-PointerIcon-id table. In setEnabled and wrapKeyListener, the inner payload of a nested handler is an a_2 whose O is the EmojiEnabler. So N is always "the thing acted on" and O is "the thing that goes with it", whatever their concrete types.

Nothing is broken. The cost is readability. Because the same fields carry different types depending on which path built the object, the names are the only hint a reader gets, and a_2, N, O and P give none. I will rename the class to ChannelDelegate, N to target, O to companion and P to cursorIcons. The constructor taking an int keeps storing it as kind. The constructor taking a MenuHost stores the host as target and builds an EmojiEnabler from it as companion, which matches how setEnabled reads it back.

The code suggests a larger option: split the holder into typed classes, one for the input-method pair, one for the cursor view and one for the menu host with its enabler, and drop the Object casts. I am not doing that here. The handler, ChannelBinding and the tests all assign and cast these public fields directly, so typed classes would ripple into constructors and casts well beyond a rename. I also keep the class in its current package so imports only change the simple name. A typed split can follow once the names make the roles visible.

Behaviour must stay exactly the same, including the odd parts. The cursor table is still built lazily on first call and cached in the static field, so it stays shared across all instances. Unknown names still fall back to 1000. The early return when binding.target is null stays. So does the delegate.getClass() call in wrapKeyListener, which throws on a null payload before the listener is looked at. The Scribe.isFeatureAvailable path still reports false below API 34, and the IllegalStateException handling stays as it is. Every one of these is a pure name substitution.

Other call sites need updating together. The test that builds a delegate with inputMethod and a View for the Scribe methods, the test that pulls the EmojiEnabler out of a nested handler, and the cursor test that sets the view on a fresh delegate all refer to the old names. createVideoEventChannel builds one with kind 24, and the MenuHost constructor path is used for the non-15 kinds. Other files that import a_2 or touch N, O or P probably exist, so I need a project-wide search for the old class and field names, including reflective or string-based uses, before I am done.

The tests should pin down that nothing moved. The Scribe test should still match isStylusHandwritingAvailable for both query methods. The cursor test should still map "click" to type 1002. The enabler test should still show that setEnabled(false) removes the registered load callback. If those pass unchanged apart from the names, the rename is faithful.